The pull-to-refresh listener for the doctor list still declares refresh() and loadMore(), while the paging listener interface now expects onRefresh() and onLoadMore(). Until these names match, pulling down or scrolling to the end of the list won't trigger a reload or fetch the next page.

DoctorListRefreshListener3 drives paging for SaixuanDoctorListActivity. Its refresh() sets activity.page back to 1 and sends either a by-unit request or requestDoctorListByIll, depending on the unit_id extra. Its loadMore() bumps activity.page by one before building the request, so the first call after a refresh asks for page 2. The other paging listener, DocListPagingListener, is moving to onRefresh() and onLoadMore() under PullRefreshListener, so this class should use the same names. Otherwise it probably no longer compiles against the interface, or its methods are never called.

I only rename the two methods and the comment that mentions loadMore. The bodies stay the same, including the order where the page is incremented before the request. I still need to check where this listener is registered and whether anything calls it by the old names. A test should confirm that onRefresh resets page to 1 and that onLoadMore after a refresh requests page 2.